In the product dialog, the modifier section and the page controls are shown or hidden with raw integer visibility values (0 and 8). Readers have to remember which number means VISIBLE and which means GONE. The calls should state their intent directly, as UI code elsewhere in the app is doing, without changing how the dialog behaves.

In ProductDialogFragment, when presenter.product.hasModifiers() is true, modifierSection and navigationPanel.pageControls get setVisibility(0), and the previous and next listeners are wired. Otherwise both views get setVisibility(8) and no listeners are attached. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. This is the same cleanup happening in StepperAnimationEndListener, ModifierSetHolder2, ViewAnimator and MainFragment.

I am keeping GONE in the else branch and not using INVISIBLE. The existing comment says the section and controls are GONE when there are no modifiers, and they should take no space. The file already refers to View, so it probably imports android.view.View, but I still need to check that it compiles. Since nothing changes at runtime, a test only needs to confirm that with modifiers both views are VISIBLE, and without modifiers both are GONE with no click listeners attached.